Several service operations fail to report errors to the caller. When a request has an invalid XML format, is missing a mandatory field, carries a badly formatted value, or hits a database error, the catch blocks build a key and a localized message but then carry on as if nothing went wrong. The caller gets no business-rule error and the operation may go on to return an incomplete or misleading result. These failures need to reach the caller as business-rule exceptions carrying the intended error code, key and message, so clients can see and act on what went wrong.

In the modify operation, each catch for InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException resolves a bundle message for a key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "ErrorWhileOperatingDatabase". It then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message, and drops the return value. The helper's name says it converts, so it probably builds and returns the business-rule exception rather than throwing it itself. Calling it on its own therefore builds the exception and discards it, and control falls out of the catch block. The same thing happens in the sibling PDR and Ptcc operations.

The fix is to throw whatever the helper returns at every one of these sites. I prefer this to making the helper throw internally. With an explicit throw at the call site, the compiler knows the catch block ends there, so no later code runs on a half-built result and flow analysis about definite assignment or missing returns stays honest. The helper's own signature needs a look to confirm it returns a type the enclosing method may throw. If it is declared to throw as well, the explicit throw is still correct. The logging already present in the MissingMandatoryFieldException and SQLException branches stays where it is, and the keys and messages stay unchanged.

Many operations follow this copy-pasted pattern, so I will search the whole project for bare calls to convertToCenBusinessRuleException, not only the catch blocks I already know of. The GcgcCorruptedRegisterException branch and the remaining branches also need checking for the same omission. A test should feed each operation a malformed request and force a database failure. It should then assert that a business-rule exception is thrown with _ERROR_BUSSINES_CODE, the expected key and the bundle message, and that no normal result is produced.